Starting a travel from the wizard currently marks it as opened the moment the sync succeeds, because the travel is stored with its opened timestamp already stamped. That is the dashboard's job: the wizard should only sync and store the travel, and the dashboard opens it. The wizard's test also only covers a trip that boards at the line's first stop. There, the departure at the chosen origin and the service's own departure are the same time, so a mix-up between the two would go unnoticed. A mid-route trip should be covered, with the service listed at its origin time.

When the summary step's sync succeeds, StartTravelSummaryPresenter builds the Travel with both openedTimestamp and syncTimestamp set to the same `now`. The travel therefore arrives on the dashboard already opened. The class documentation does not say who opens it yet, but MainPresenter.onOpenTravel is what stamps openedTimestamp. So the wizard is doing the dashboard's step early. The fix is to stop passing openedTimestamp when the Travel is created and keep syncTimestamp = now. I'll also extend the class doc to say the travel is synced but not yet opened and to point at onOpenTravel. I won't clear the field later or add a flag: not setting it at all is the smallest change and keeps the meaning of openedTimestamp in one place.

StartTravelTest asserts the old behaviour. It checks that openedTimestamp is non-null and equal to syncTimestamp. It now needs to assert that openedTimestamp is null and syncTimestamp is not null. I'll add a comment saying the dashboard opens the travel.

While I'm in that test, there's a weaker spot. It taps São Paulo, then Campinas, then SPO-RAO 08:00. São Paulo is that service's first stop, so travel.dateTime and the service's start are both 08:00. The presenter's doc says dateTime is the departure at the chosen origin stop and departureDateTime is the service's departure at its first stop. This scenario can't tell those apart. I'll switch to a mid-route trip: Campinas is the second stop of SPO-RAO 08:00, departing at 09:30, and Ribeirão Preto is its end. Because the origin list is sorted by name, Campinas is at position 0 of the five. Ribeirão Preto should be position 2 of the three destinations, assuming those destinations sort that way in the fixture. I still need to confirm the fixture's destination order and that exactly one service appears for this pair.

The test should pin down several things. The single service row's description (R.id.service_description) must read "09:30", meaning the service is listed by its time at the traveller's origin. The stored ids are serviceTravelId 101, originLegStopId 2 and destinationLegStopId 4; those follow from the fixture's leg stops and need a check against it. travel.dateTime must be today at 09:30 and travel.departureDateTime today at 08:00. To get the row's text I'll keep a reference to the RecyclerView returned by list(), tap through it, and read the view holder at position 0. I need imports for TextView and LocalTime. The rest can stay as it is: fiscal false, no driverId, five prices copied, and the summary finishing with RESULT_OK.

Other places may rely on the wizard returning an opened travel. Anything after the wizard's RESULT_OK that treats the new travel as current without going through MainPresenter.onOpenTravel probably needs a look. So do dashboard tests that assume openedTimestamp is set right after starting.